Tapping a room in the god-room list should open that god's room with the right identity. The presenter that handles the tap still reads the row's old roomId, header, title and name fields, which the room-list row no longer has, so it does not build. Entering a room must carry the god's id, avatar, title and name, and join the IM room keyed by that god's id.

Right now enterRoom fills a RoomInfo from item.roomId, item.header, item.title and item.name, then sends a join request with req.roomId set to item.roomId. The row model now holds godId, godHeader, godName and godTitle instead, and its comment says the god's id is also the room id. So I only need to point the presenter at those fields: info.godId, godHeader, godTitle and godName come from the matching item fields, and req.roomId becomes item.godId. I am not adding a separate room-id field to the row. The room screen already treats the IM room id as the god's user id, and ImManager reads getRoomInfo().godId, godName and mustWin, so one id keeps both sides consistent. userCount, mode and platform are copied across as before. I also import GodRoomRequest here. I still need to check that it resolves.

The isGod decision matters most. RoomManager compares info.godId with the login state. If the wrong id lands there, a god entering their own room would be treated as a guest, and ImManager would send them the welcome message meant for visitors. A test should pin this down. It should check that entering a row sets RoomInfo.godId and the join request's roomId to the row's godId, that the avatar, title and name are copied over, and that isGod is true only when godId equals the logged-in user.